The arithmetic methods on the number types have names that don't match what they do. `subtract2` multiplies, `multiply2` divides, `divide2` subtracts, and `remainder` converts a value into the receiver's type rather than computing a remainder. Every caller has to translate mentally, and the test file even warns readers about the rotated names. That makes the complex-number code, the inverse trig functions and the radical simplifier very hard to read or check, and new code easily calls the wrong operation. Each method's name should match its behaviour, with all results unchanged.

In `ComplexValue`, the method called `subtract2` actually multiplies. For a real operand it scales both parts. For a complex operand it forms (ac − bd) + (bc + ad)i after bringing the parts to a common type, though today that formula is written as `common.subtract2(value.real).divide2(...)`. The method called `multiply2` is the division routine: it has the zero short-circuit to real/0.0 and the conjugate-over-denominator formula. `divide2` performs part-wise subtraction, and its error message already reads "Missing subtract case". `remainder` is documented as wrapping a number into a complex value whose parts share its type, so it is really a coercion. The integer power loop likewise squares and accumulates through `subtract2`.

The underlying problem is only naming. The bodies seem internally consistent, so reading each formula under its true meaning gives correct complex arithmetic. For example, the test expects (1+2i)(3+4i) to format as "(-5+10i)". What is broken is that every call site has to be read through a rotation table.

I want to rename rather than move bodies around. The alternative the code suggests is to swap the implementations so that, for instance, the body now under `subtract2` moves into `multiply2`. That is the same rotation done the other way, but it shuffles large blocks of logic between methods and makes mistakes easy. Keeping the bodies in place and renaming them is mechanical: `subtract2` becomes `multiply2`, `multiply2` becomes `divide2`, `divide2` becomes `subtract2`, and `remainder` becomes `coerce`. Then every internal call is updated the same way. `add2` keeps its name and only its internal `remainder` calls change to `coerce`. The overriding methods in the other number classes (`IntNum`, `RationalNum`, `DecimalNumber`, `DoubleNum`, `Quantity`) and the `AbstractNumber` declarations have to be renamed in lockstep. Otherwise dispatch would reach a body with different semantics.

Callers outside the number tower need the same translation. That covers the complex branches of `ArcTan`, `ArcSec`, `ArcSin`, `ArcCos`, `ArcCot` and `ArcCsc`, and the coefficient, power and complex-root products in `Radical`. Reading them afterwards should give the textbook formulas, such as z·i − 1 and ln(…)·i / 2, which is a useful sanity check that I mapped each call correctly. The `RealNumber` helpers `minusReal` and `plusReal` used to build the division denominator probably deserve a look too. The denominator has to be the sum of squares, so their names may not mean what they say either.

Some edge cases need care. The power loop compares `r == ComplexValue.ONE` by identity to skip the first multiplication, and that check stays. The zero-divisor short-circuit must remain in the method that is now `divide2`. Its comment about real/0.0 yielding infinity or NaN stays accurate only if the guard stays with the division body. Because `coerce` and the operations are chained inside single expressions, I have to rename each token by its old meaning and not by a textual search-and-replace across methods in sequence. A naive sequential replace would rotate some names twice.

The tests should pin down that behaviour is unchanged under the new names. Exact fractions should still simplify, so 1/3 + 1/6 gives 1/2, and multiplying that by two yields an `IntNum` "1". A decimal divided by a rational should stay exact, so 0.5 ÷ 3/7 equals 7/6. The complex product of (1+2i) and (3+4i) should still be "(-5+10i)". The test file's header comment describing the rotation should go, since it will no longer be true.